The Robolectric job tests for the PDA app repeat a lot of wiring. Every test logs in with the literal "10002"/"123456". Picking an entry from the bottom "buttons" popup always takes the same four lines: open the popup, follow it, tap a row in its list, then hand the result back. The base-frame binding is fetched by class each time. Some tests extend `JobTestSupport` and others extend `FreshStartTestSupport`, and screens are followed in two different ways. I want the grid-binding job test, and its siblings, to read as the user's steps, on one shared test base, while proving the same behaviour as today.

At the moment `GridBindJobTest` extends `JobTestSupport`. It opens the grid-binding menu through `logIn("10002", "123456")`. To get the base frame it calls `bindingOf(activity, ActivityBaseBinding.class)`. It drives the bottom menu by hand: click `ivBottom` on the base binding, `followForResult` to `ButtonsPopActivity`, `tapRow` on `PopupWindowButtonsBinding.lvPop`, then `handBack`. The replace screen is also reached with `followForResult`. The sibling tests do the same things in slightly different ways. `TrafficUpJobTest` sits on `FreshStartTestSupport`, calls `performItemClick` directly on the popup list and uses `returnTo`. So the same gesture is written three ways, and a test author has to know the popup's binding class.

The root problem is that the support classes only offer low-level primitives, and each test rebuilds the same sequences from them. I want one base, `AppTestSupport`, that all the job tests extend. I also want a few intention-level helpers on it. `logIn()` with no arguments uses the standard test account. `frame(activity)` returns the `ActivityBaseBinding`. `bottom(activity)` presses the bottom button. `choose(activity, ButtonsPopActivity.class, row)` follows the popup, taps the row and returns the result to the caller. Then each test reads as the user's steps, and the popup binding import and `ActivityBaseBinding` lookups by class drop out of the test files.

I considered keeping `JobTestSupport` and simply adding helpers to it. But the traffic-up test lives on a different base, so two bases would keep drifting apart. One base is simpler to maintain. I also considered keeping `followForResult` next to `follow`. If `follow` can hand back results whenever the caller started the activity for a result, the distinction is noise. So the grid test's replace-container step becomes a plain `follow`. That needs a check that `follow` in the new base does properly route results for activities started with `startActivityForResult`. Otherwise the unlock-and-replace flow after key 133 would silently lose its result.

There are edge cases. `choose` must not press the bottom button itself. In the direct-allot test the popup is opened by `first.onBottomClick()` rather than by `ivBottom`, so opening and choosing have to stay separate calls. That is why `bottom` and `choose` are two helpers. Row indices must keep their meaning: 0 in grid binding, 4 in direct allot, and 1 and 2 in traffic-up. `logIn()` must log in as the same "10002" user, because the tests assert data tied to that account. The barcode-print test checks the operator "测试员二", for example.

Besides this file, the direct-allot, traffic-up and barcode-print job tests move to `AppTestSupport` and the new helpers. Their now-unused imports go, such as `PopupWindowButtonsBinding`, `KeyEvent` and the traffic-up `ActivityBaseBinding`. The old support classes probably need folding into the new base or deleting once nothing extends them. Any other subclasses still need a look.

The tests themselves are the check, and their assertions stay the same. In the grid test, the binding dialog must still mention "6001" and "A01" and contain "2\n2". The unlock must still show "解锁成功". The replace prompt about LC5100010000002 moving from A02 to A01 must still appear. If `choose` or the result-aware `follow` routes results wrongly, those waits time out. That makes them a direct check that the refactor keeps behaviour.